The sheet-controller test in KotlinCSheetTest no longer compiles. It reads the duration straight from the sheet state's animation spec, but that spec is now typed as a general animation spec that has no duration accessor. The test needs to build again and still check that the sheet animates over 300 ms.

Right now the test calls getDurationMillis() directly on controllers[0].sheetState.getAnimationSpec(). That only compiles if the declared return type is a tween-style spec. It now looks like the declared type is a general animation spec interface, probably because the sheet state exposes it more abstractly. The runtime value is still a tween, though, so the check itself still holds. The narrowest fix is to cast to TweenSpec, which is the androidx.compose.animation.core type that has getDurationMillis, and import it. Dropping the assertion would lose the 300 ms check. Comparing against a freshly built tween would depend on TweenSpec equality semantics, which I'd rather not rely on.

If the controller ever stops using a tween, the cast throws ClassCastException. A loud failure is the right outcome there. The other assertions (Hidden initial value, same confirm callback, IME state) stay as they are. The unused assertFalse import in the multi-lambda test also goes along with its dropped assertion.